The settings screen only releases its presenter when it is closed through its cancel path. When it is destroyed any other way, the presenter stays alive and keeps taking account responses that other screens request. The screen should release its presenter whenever it is destroyed. The settings test should exercise that teardown too, since leaked listeners corrupt later screens.

Right now ActSettings calls presenter.destroy() only in cancelAndFinish, and the comment there says onDestroy does not do this for this screen. onDestroy only calls super. Any destruction that skips cancelAndFinish, such as the system finishing the activity or a normal back, leaves the presenter registered, so it probably keeps consuming account answers meant for other screens. I'll add presenter.destroy() to onDestroy. The cancel path still calls it before finish(), so the presenter gets destroyed twice on that route. I'll keep the early call so the release happens before finishing, and update its comment to say the second call is harmless. That claim still needs checking in the presenter's destroy.

In ActSettingsTest I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then, after the PUT assertions, I can call controller.destroy(). That drives the onDestroy path through Robolectric and makes sure the new release doesn't throw after a full save flow.